When the game starts after login with no network, an error alert appears with "Settings" and "Retry" (重试) buttons. Settings checks the connection again, but Retry loads the game anyway, even if there is still no network. Retry should also check again. If there is still no connection, the alert should come back. Only once a network is available should the game load. A test should cover both outcomes.

The test's own description says Settings checks again while Retry loads the game. After clicking 重试 it only expects EgretNativeAndroid.last.url to contain "/login.php?sdk_t=android", with no network ever set up. So the game is loaded against a dead connection. The Retry handler in the SDK probably calls the game load directly instead of going through the same connectivity check that the Settings path uses. I want Retry to reuse that check rather than get its own copy. That way both buttons behave the same and any later fix applies to both. The exact place in the SDK code still needs a look.

The test should press Retry while the shadow ConnectivityManager still reports no active network, then idle the main looper. It should assert that a new alert is showing, a different instance from the previous one, and that last.url is still null, so nothing loaded. Then it should set a connected Wi-Fi NetworkInfo via ShadowNetworkInfo.newInstance on the shadow of cm. Pressing Retry on the fresh alert and idling again should load the login URL. That pins both outcomes of the re-check and shows Retry can be used repeatedly. The class comment should change to say both buttons check again.